On the stock-out bill, when I change the unit on an entry row that already has a quantity, the base, auxiliary and serial-number quantities keep the values from the old unit. For example, 20 cartons changed to 20 pieces still shows the carton figures. The row's values are also read from whichever row has focus rather than the row that was edited, so programmatic or multi-row edits can pick up the wrong data. Changing the unit should recompute the send, base, auxiliary and serial quantities for the edited row.

The unit-change handler gets `rowIndex` from the change set. It then reads the row through `getCurrentRowInfo("billentry")`, which is the focused row, not necessarily row `rowIndex`. If the quantity is above zero and a unit is set, it enables `quantity` and calls `setItemUnits`, but nothing recalculates the dependent quantities. The quantity handler below it has the same focused-row read. It also writes `sendqty` from `newValue`, the incoming value of whatever property fired the event.

I'll read the row with `getModel().getEntryRowEntity("billentry", rowIndex)` in both places, so the handlers act on the row that actually changed. Then I'll reuse the existing quantity recomputation by calling `setMultiQuantities(e)` after `setItemUnits`, rather than duplicating the base, auxiliary and serial arithmetic in the unit handler. Reuse has one catch. When this runs from a unit change, `newValue` is a unit object, not a number, so `sendqty` has to come from the row's own `quantity`. Taking `qty` from the row is correct in both the quantity path and the unit path. The same focused-row read probably exists in the stock-in bill's `afterQtyChange`, so I'll switch that one to `rowIndex` too.

The recalculation only runs when the quantity is above zero and the new unit is not null, because it sits inside those existing checks. A test should set `billtypeid` and then, on row 0, set the quantity to 20 in cartons and switch the unit to pieces. It should check that `sendqty` stays 20 and that base, auxiliary and serial quantities come out as 20, 2 and 2.